Application-state handling across the SDK compares against bare integers (-1, 0, 2), with comments explaining what each number means. This is easy to get wrong and drifts from the tracker that defines the states. Every consumer should refer to the tracker's own named state values instead.

Here in AppConnectCoreImpl, the application-state callback checks `applicationState == 2` and relies on a comment to say that 2 is background. The same pattern repeats in the session controller, the event-collecting-disabled subscriber and the screen tracker. ApplicationStateTracker already names these values as STATE_UNKNOWN, STATE_FOREGROUND and STATE_BACKGROUND, but keeps them private, so callers copy the numbers. I'll make those constants public on the tracker and have every consumer use them. I'm choosing this over an enum or new type because subscribers receive the state as an int through onApplicationStateChanged, so the interface signatures stay the same.

In this file I only need to import ApplicationStateTracker, compare against STATE_BACKGROUND and drop the now-redundant comment. Behaviour must not change: background still triggers soft immediate dispatching, and other states are still ignored. A test should drive the callback with the background value and with the foreground value, and assert that dispatch is scheduled only for background.